The GraphQL client has moved to a typed `Result`, and the old `mutateAwait` call is gone. `loadPhoto` in `PhotoRepository` still declares a raw `GraphqlClient.Result` and calls `mutateAwait`. It needs to compile against the current client and say what type a successful load carries.

Right now `loadPhoto` builds authorization data for the page id and a `CurrentPageSaveProfileWebMutation` sized by `photoSizeUtil`. It sends these through `mutateAwait` and branches on the result. On success it reads `currentpageSaveProfile?.pageFragment` from the response. The signature names no type parameter, even though the success value is a `PageFragment`. The client has become generic, and other callers are already moving mutations to `fetchAwait`, so this function falls out of step with them.

I am setting the return type to `GraphqlClient.Result<PageFragment>`, which matches what the success branch extracts. I am also calling `fetchAwait` with the same mutation and authorization arguments, as `ApolloBooleanFetcher` now does. Wrapping the old call is not an option because the other callers are dropping `mutateAwait` entirely. The branches further down probably need checking: the Failure constructor should infer the type from context, and a null `pageFragment` should still map to a Failure carrying the same source. A test should pin down three cases: a success holding the fragment, a null fragment becoming a Failure, and an upstream failure passing through unchanged.